The sign-up email fragment computes its OOBE flag (true unless the fragment was opened to restore a key device) in three places under the snake_case local name `oobe_mode`. In the token registration path, that value is also copied into a second local, so two names hold the same flag and the lambda and direct call use different ones. The field comment mentions the snake_case name too. I want one camelCase name used the same way everywhere, with no redundant copy. The values sent to the cloud must not change, so readers stop wondering whether the two variables could differ.

Today three methods each derive `oobe_mode` from `restoreMode == 0`. In the token registration method it is a plain non-final local. A separate `final boolean oobeMode = oobe_mode;` sits just before the `TextUtils.isEmpty(deviceToken)` check, probably so the anonymous `DefaultCallback` can capture it. The direct call to `requestAccountRegistrationByToken` still passes `oobe_mode`, though. The email registration method and the `onActivityResult` branch that calls `registerTokenByExtMessage` declare `final boolean oobe_mode`. Each of those has only one variable, but the name still breaks Java naming conventions. The javadoc on `restoreMode` also says "oobe_mode flag".

The duplicate exists only because of capture in an inner class. Declaring the original local `final` and naming it `oobeMode` makes it capturable, so the copy can go. I could rename just the token path and leave the other two, since only that one has two variables. I prefer renaming all three so a search for the flag finds one spelling. Each is a method-local, so the same name in different methods causes no conflict. I keep the flag computed locally in each method rather than reading `restoreMode` directly or adding a helper. That keeps the change behaviour-neutral and matches the comment that `restoreMode` is set only in `onCreate`.

For edge cases, the value is unchanged: it is still `restoreMode == 0`, computed at the same point before the preferences read. The early return on a missing token and the 506 reporting are not touched. I need to check that no other `oobe_mode` remains in this class after the rename. The anonymous callback body in the token path probably already refers to `oobeMode`, since that copy existed for it. It must now bind to the renamed final local, and that compiles only if the local is final or effectively final, which it will be. Nothing outside this file can reference a method-local, so no other file needs to change. Only the javadoc text on `restoreMode` changes, to say "oobeMode flag".

A test should pin down that each request still sends true when `restoreMode` is 0 and false when it is 1. That covers `requestAccountRegistrationByToken`, `requestAccountRegistrationByEmail` and `registerTokenByExtMessage`. It should also check that whatever the token callback does with the captured flag sees that same value. Mocking `RubyCloudManager` and stubbing the "voip" preferences with a non-empty "fcmtoken" should make this easy to assert.